Looking up a single-investment basic-info approval record by its approval serial number fails today. The method throws an "unsupported operation" error. Callers in the approval flow need to get the matching record, or nothing when none exists, so the flow can continue.

Right now `selectByApproveSerno` in `LmtSigInvestBasicInfoApprService` only throws `UnsupportedOperationException`. Any approval step that reaches it stops. The service already holds `lmtSigInvestBasicInfoApprMapper` and delegates `deleteByIds` to it. Sibling services use a pattern that fits here: build a `QueryModel`, add a condition, call `selectByModel`, and return the first row or null. I'll reuse that pattern rather than add a dedicated mapper query or SQL, so the lookup works the same way as its neighbours. The condition key is "approveSerno". I'm assuming the mapper's model query recognises that key; that still needs checking in the mapper XML.

On edge cases: an empty result returns null rather than throwing. If several rows share a serial, the first one the mapper returns wins. A null serial is passed straight through to the condition. The related `LmtSigInvestApprService` and sub-app services get the same treatment, and the sub-approval service gets the same query but returns the whole list.

A test should pin down three things:
- a known serial returns its record;
- an unknown serial returns null;
- the method no longer throws.